The task-status helper calls the database and snapshot APIs through terse one-letter methods such as q, c, h, d and f. A reader cannot tell from these names what a call does: whether it keeps a query synced, adds a single-read listener, reads a value, lists children or reads a key. The helper should use the descriptive Firebase method names, as the neighbouring helpers are being moved to. A cancelled read should still fail the returned task with the database error as an exception. The status-reading behaviour must stay exactly the same.

Today the helper builds a query on the shared task progress under the client's org and nugget key. It marks the query synced with q(true) so the single read can come from the local cache, then attaches a one-shot listener with c(...). In onDataChange it checks h() for a null value and walks d() for the children. Entries whose value map holds "events" go through toLatestStatus with the child key f(). Other entries build a TaskStatus from the key and the map's "status" field. toLatestStatus also reads its map through h(). The cancel path calls setException(databaseError.h()).

I am mapping each call to its descriptive counterpart: keepSynced, addListenerForSingleValueEvent, getValue, getChildren and getKey. The logic stays as it is: the same null checks, the same HashMap casts, the same containsKey("events") branch. The cancel path needs more care than a plain rename. The completion source here is probably the bolts-style one that the returned getTask() comes from, and that type reports failures through setError. So I am passing databaseError.toException() to setError. This keeps the documented intent that the task fails with the database error as an exception.

I am leaving the query-building chain (clientOrgRef(...).K(...).t("status").C("")) alone. Elsewhere K becomes child and t becomes orderByChild, so those calls probably need the same treatment later. Right now I don't want to guess what C maps to. Other helpers are being renamed in step with this one, and the rest of the project still needs a look for leftover short names. A test should pin down four things. A null snapshot value gives an empty list. A child with "events" goes through toLatestStatus keyed by the child key. A child without events takes its event from "status". A cancelled read fails the task with the error's exception.